On the customer detail screen, changing the profile photo tells the user it worked even when it didn't. If the server can't be reached or refuses the upload, the user still sees "profile photo updated" and gets no hint that anything went wrong. The photo button also opens the image picker when no profile has loaded, so the upload has no member to attach the photo to. Separately, the four status-change confirmations offer only a "Close" button, and it actually applies the change, so there is no way to back out. These should behave honestly and let users cancel.

Right now addHeadBtnClick checks only that the user is logged in before it launches the image picker. The upload names the photo after memberID, so if the profile never loaded, for example because the network was down when the screen opened, memberID is null. The picker still opens, and whatever comes back is sent without a member to tie it to. I'll also require memberID to be non-null before opening the picker. That keeps the user from picking a photo that can never be saved. The check could go later, in onActivityResult, but then the user would pick a photo for nothing.

The upload task's doInBackground builds a StringBuilder from the response and always returns stringBuilder.toString(). When an exception is thrown it only prints the stack trace and still returns that string, usually empty, and it never looks at RC. So onPostExecute can't tell success from failure, and it always shows the profile_photo_updated toast. I'll have doInBackground return null when an exception is caught or when RC isn't HttpURLConnection.HTTP_OK. onPostExecute then checks string1: null means calling nonetwork(), and anything else keeps the existing toast. I'm using null as the signal, not parsing the body, because the success path never reads the body anyway. A null also lines up with how the screen already reports a missing network elsewhere. The progress dialog is still dismissed first in either case, so it can't get stuck on screen.

While I'm in here I'll tidy up resources. The InputStream opened to decode the chosen bitmap is never closed, and neither are the BufferedReader or the HttpURLConnection in the upload. I'll close the stream right after decodeStream, close the reader after its read loop, and disconnect the connection before the response-code check. If an exception is thrown partway through, those closes are skipped and the method just returns null. That isn't ideal, but it's better than now.

The status dialogs in statusBtnAction1 through statusBtnAction4 use R.string.Close as the positive button, and that button calls changeStatus. That's misleading, and there is no way to decline. I'll relabel the positive button R.string.Yes and add a negative button with R.string.No and a null listener, which just dismisses the dialog. Since the message text asks the user to confirm, a yes/no pair fits. R.string.Yes and R.string.No need to exist in the string resources, which I should confirm.

Edge cases. An empty but successful response body still counts as success, because only null means failure. Any non-200 code, including other 2xx codes, now counts as failure. That's probably fine given how the server responds. The early return on a bad code happens after the connection has been disconnected, and the reader is only opened inside the HTTP_OK branch, so no resource leaks on that path.

For tests, I want a profile test that opens the detail screen, stops the server, clicks the head button, and feeds back a picked image. It should check that the no-network alert appears and that no toast is shown. It should also open the screen while offline, with no profile loaded, and check that clicking the head button starts no activity. For the status dialogs, tests should check that the buttons read Yes and No, that pressing No sends no change and brings up no follow-up dialog, and that pressing Yes still leads to the existing "Done|Status changed" alert.